The adapter factories that register item binders on a MultiTypeAdapter route each item class through the Kotlin reflection helper before registering it. That call is not needed when calling from Java. Registration should take the plain Java class and behave the same, with no dependency on Kotlin's internal reflection bridge.

Right now PhotoListModule.invoke builds a MultiTypeAdapter, creates a ThumbnailItemBinder, and registers it by passing Reflection.getOrCreateKotlinClass(Key.class). PageListInitializer does the same for NamePair with a TitleListAdapter. Both are Java classes, so the conversion to a KClass only pulls in kotlin.jvm.internal.Reflection, which is an internal Kotlin API, and it adds an indirection that Java callers can avoid. I pass Key.class directly. That probably relies on a register overload in MultiTypeAdapter that accepts a java.lang.Class, and I should confirm it exists and has the same semantics as the KClass variant.

Once the call is gone, the Reflection import is unused, so I drop it in each file. Other adapter setups probably follow the same pattern and need the same treatment, so I should search for other getOrCreateKotlinClass uses. A test should check that an adapter built by invoke resolves a Key item to ThumbnailItemBinder, and a NamePair item to TitleListAdapter, exactly as before.